Exception handlers in this model class, and across the app, log caught exceptions through the desugar runtime helper ThrowableExtension instead of the exception itself. That ties ordinary code to a build-tool runtime class. Catch blocks should log their exceptions directly, with no such dependency.

In NetworkInfo the LatLng getter builds a LatLng from location[1] and location[0] inside a try block. If that throws, the catch hands the exception to ThrowableExtension.printStackTrace, and the method returns whatever latLng held before. The only reason this class imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension is that one call. I will call e.printStackTrace() and drop the import. The behaviour stays the same: the trace is printed, and the method still returns latLng, which may be null.

I could wrap this in a shared logging helper, but the rest of the codebase is also moving to plain printStackTrace. That includes ApiUtils, PrefsUtil, AppUtils, PoiSearchActivity, and trackers that use the unclear a_2.b helper. So I will match them. Other files probably still need a search for leftover references. The check that matters is a clean compile with no desugar runtime import left. A test can pass an out-of-range location and confirm the getter returns without throwing.